When the phone is offline, the visitation request form breaks instead of simply showing nothing. Its spinner loads and its person-in-charge search can end up with no list at all. The form should still open with an empty reason spinner, and a failed search should show an empty result list.

Both lookup helpers in sys_visitation_request_add run an AsyncTask and block on get(). One is the SpinnerService call with "all", code, "B", and the other is the search. ExecutionException and InterruptedException are caught and ignored. lmap starts as null, so a throw or interrupt returns null. The service itself may also hand back null when it fails. Every caller that sizes or iterates the result, such as the spinner adapter or the search dialog, would then fail.

I could make each caller check for null, but the helpers are the single place where failure is turned into a value. So I return an empty ArrayList when lmap is null, and I update the comments to say so. Callers can then treat "no data" and "failed" the same way, which is right for a form that should still open offline. The map screen is changing too, so that a failed places search yields no places, and I keep the same convention here. A test should simulate an unreachable backend. It should check that the form opens with a reason spinner count of 0, and that searching for a name gives a dialog list with 0 entries.